The image decoders for IMG5, IMGS and IMG6 each parse the same width/height header at the start of the data, in slightly different ways. They should read it once, consistently, honouring NO_HEADER, so the three formats cannot drift apart when the header handling is fixed or extended.

Today DataIMG5 and DataIMGS both check the NO_HEADER property. They read two words with Windows.readWord in mEndianMode, turn an IOException into printErrorDecode, and start the data at offset 4. DataIMG6 does the same job differently. It tests the mNoHeader field, rejects data shorter than 4 bytes explicitly, and combines bytes with Bytes.bytesToInt into local width and height. It only copies those into mTileWidth and mTileHeight after decoding. I want one protected helper in the shared base class DataIMGTILES. It sets the tile size and returns the data offset: 0 when NO_HEADER is set, 4 after a header, and -1 when reading fails. Each decoder then only has to check for a negative result.

For IMG6, the tile fields now change before the pixels are decoded, and the short-data case relies on readWord throwing. I still need to confirm that mNoHeader always matches the NO_HEADER property. Tests should cover each decoder with a header, with NO_HEADER set, with both endian modes, and with fewer than 4 bytes.